The attendance-file adjust validator carries casts that add nothing, when reading the fileCoreDataVo variable and when deserializing it into a FileSaveDto. They clutter the code and draw redundant-cast warnings. Drop them without changing how the validator behaves, matching cleanup in neighbouring validators.

In validate, the value read from getOption().getVariables() is cast to String, and the result of SerializationUtils.fromJsonString(fileCoreDataVo, FileSaveDto.class) is cast to FileSaveDto. Another validator already assigns getVariables().get(...) straight to a String, so that map's value type is String and the first cast is dead. fromJsonString is probably generic on the Class argument and returns that type, which makes the second cast dead too. I would confirm both signatures before relying on this.

I am only removing the casts, not rewriting the discard check or the early returns. The same cleanup is going into other validators: CoordinationConfSaveValidator, FormulaPlanSaveValidator and VacationBaseSetValidate. There is no new logic to pin down in a test. The checks are that the class still compiles without the casts and that existing validator tests pass. If they don't, the signatures differ from what I expect.